When a block or other non-player source uses a Holding Stone that has an owner, the server crashes instead of refusing. An owned stone should refuse any use that doesn't come from its owner, including uses with no player. It should return FAIL and keep the creature inside the stone.

On the server, the release path reads the stone's capability. If `getOwnerID()` is non-null, it compares that ID to `context.func_195999_j().func_110124_au()`. When an `ItemUseContext` is built with a null player, as a block using the stone would do, that call dereferences null and throws. I could let a null player release owned stones, but that would defeat the ownership rule. The consistent answer is to treat "no player" as "not the owner". So the ownership guard becomes: owner ID present and either the player is null or the UUIDs differ, which returns FAIL.

A null owner ID still lets anyone release, and I leave that case alone. On that path the player is never dereferenced in the guard. `stoneFailNotYours` now receives a null player, so I still need to check that it copes with null and skips the message rather than throwing. I'll also update the method's doc comment. The test should call the item's use method directly with a null-player context on an owned stone. It should assert FAIL, that the stone still holds data, and that the wolf isn't in the world.